Paint tools are identified everywhere by bare integers: 2 for the pen, 3 for the marker, 0 for the eraser. These numbers turn up in the size slider listener, the canvas activity, the data presenter and the drawing code, and a reader has to remember what each one means. Wherever the current paint type is checked, I want it compared against named paint types instead of literals. Behaviour must not change, but the code should read clearly and stay consistent across files.

The size listener currently switches on mCanvasConfigState.mCurSelectPaint with literal 2, 3 and 0. Each branch stores paintSize into the matching pen, marker or rubber size field and into SPConfig. The preview colour code picks curPenColor for 2 and curMaskerColor for 3, and falls back to white for anything else. The same literals repeat in CanvasActivity's colour and size selection, in DataPresenter's default mPaintType and its cachePaintType logic, and in the draw class's eraser and multiply xfermode branches. The numbers are easy to mistype and give no hint of what they mean. The only guide is scattered comments like "类型0（橡皮擦）".

I'll put named constants in a PaintType holder in the game.model package and replace every comparison with them. Since mCurSelectPaint, mPaintType and attribute.paintType appear to be plain ints, the constants should probably stay Int-valued (const vals) rather than become an enum. That way the fields, persisted draw data and LineData/PointData constructors keep their types and serialized values don't shift. The values must remain exactly 0, 2 and 3. Kotlin `when` accepts const vals as branch conditions, so the structure stays as it is. The else branches, including the white default here and the black/0.2 fallback in the activity, keep their behaviour. Other files using these literals still need a sweep. A test should pin the constant values and check that selecting each type still routes the size and preview colour to the right state field.